Activities built on ServiceActivity share one static "bound" flag, so one activity's state misleads another. Also, an activity that never calls the stop-service path leaves its binding to AudioPlayerService in place when destroyed, which leaks the service connection. Each activity should track and release its own binding.

Right now mIsBinded is a static field, which means every subclass of ServiceActivity, and every instance of them, reads and writes the same flag. If one activity binds and another unbinds, the flag says "not bound" while the first still holds its connection through mConn, and the reverse can make an activity call unbindService for a connection it never bound. The only place that unbinds and clears the flag appears to be the method that also calls stopService, so an activity that never goes through that path keeps its binding after it is gone, and Android reports a leaked ServiceConnection.

I'll make the flag an instance field and override onDestroy so that it unbinds mConn only when this instance is still bound, clears the flag, then calls super.onDestroy. The guard matters because the stop path may already have unbound, and a second unbindService would throw. I'm not moving stopService into onDestroy, since the player should keep running when just one screen closes. Subclasses that override onDestroy probably need a check that they still call super. A test should destroy a bound activity with no stop call and confirm no leak, and should confirm that stopping and then destroying does not unbind twice.